The main window class does not build against the libraries the project actually uses, and it could not be launched even if it did. Its logger and status-model calls use an API with unclear names that matches nothing on the classpath. The File and Help menus are built but never appear in the menu bar. There is also no way to start the tool from this class. I want the window to compile, start on its own, show both menus, and keep reporting status text, progress and timing the way it is meant to. Without this the handset tool cannot be run at all.

Right now MainFrame declares its logger as org.c.b_2 obtained from org.c.c_2.a, and calls LOG.b and LOG.a. Those names are unclear and line up with nothing real. The shared status model is driven through set and get on its progress, max, status and abortable fields. The other classes I am touching in the same pass use slf4j for logging. Their view-model fields, like those in RepeaterSettingsModel, are RxJava BehaviorSubject and PublishSubject. So the status model's fields are probably subjects too, and set and get simply do not exist on them. The way to write is onNext, and the current value is read with getValue.

Logging follows the level mapping I am using in StatusPanel, ManifestReader and IconLabels: b becomes info and a becomes debug. The panel-creation timing and setStatus therefore log at info, and updateStatusProgress logs at debug with the same placeholder message. I keep the messages unchanged so the log output reads as it did before. I prefer the full org.slf4j.LoggerFactory.getLogger call on the field over adding an import, because the old declaration was also fully qualified.

In updateStatusProgress the logic stays the same; only the calls change. A non-null message is pushed as status. A value other than -1 disables abort and pushes progress, while -1 enables abort. A maximum other than -1 is pushed as max. When value equals maximum, abort is re-enabled. The getters cast getValue() the same way they cast get() before. One edge case: getValue on a subject created without a default returns null, so the int casts in getProgressValue and getTotalProgress only hold if progress and max are seeded. I need to check how the status model builds them.

Beyond those mechanical fixes there are four real gaps. fileMenu and helpMenu are filled in, but only menuBar itself is set on the frame, so I add both menus to it before calling setJMenuBar. The About item refers to AboutAction, and the listener class is now called AboutActionListener, so that reference has to follow. ConstantsHolder.firstConstant is an int, not a ConstantsHolder. The local variable becomes an int, and RepeaterPanel's constructor needs to accept that; I still have to check its signature. Finally, I add a static entry point. It constructs the frame, centers it with setLocationRelativeTo(null), makes it visible, and hides the splash via updateSplash(false, 100). I need to confirm the project's manifest or launcher points at this class.

For tests I want to pin down a few things. The first is that updateStatusProgress with a value and a maximum makes getProgressValue and getTotalProgress return them and sets abortable false, unless value equals maximum. The second is that a value of -1 leaves progress untouched and sets abortable true. The third is that a null message leaves getStatusText unchanged. The last is that the constructed frame's menu bar holds exactly the File and Help menus, with About wired to the listener.